Several methods in the game code have names that mislead readers. GameRound.draw actually routes a touch to the cell buttons, and MainActivity.getLobbyCount returns the app's version code. Rename them to match what they do, so callers and comments stop misdescribing the touch handling and the version gate.

In GameRound, the method called draw takes a Painter and offsets, and its own doc comment says it hands a touch to the 25 cell buttons so onNumberSelected can poll them. The engine's touch dispatch for E_PLAY_PLAYING calls it right after bottomPanel.handleTouch, which makes the name draw actively wrong. I'll rename it to handleTouch so it matches its sibling. Farther down, the end-of-round path gates the date request with getLobbyCount() > 104. MainActivity documents that method as returning the app's version code, so I'll rename the call to getVersionCode and fix the comment that mentions it.

This is a rename only. The threshold of 104, the minimum-bet check and the exit path all stay the same. The renamed method has other callers that need updating too: the engine's touch case, and PlayStateManager's notice checks, which use getVersionCode. Tests should confirm that behaviour is unchanged, meaning a touch while playing still reaches the board and a request is still sent only when the version is above 104.